The output and input series types are read and written under several different names. Values are read with getValue and appended with addValue, and the newest value is overwritten through replaceLastValue, updateValue or setLastValue depending on the indicator. Each indicator, PVT included, should use one consistent set: valueAt, push and replaceLast. That makes the algorithms read alike and removes doubt about whether the three overwrite calls differ.

In PvtAlgo, compute reads closes at offset and 1 + offset and volumes at offset through getValue, then adds prevVal. The update path takes output.value() as the previous value when appending, and output.getValue(1) when replacing the newest bar. It returns early on NaN, then calls addValue to append or replaceLastValue to overwrite. None of that logic needs to change. Only the calls move to valueAt, push and replaceLast, and output.value() stays as it is. I prefer a straight rename across the algorithms over keeping the old names as aliases, because having several synonyms for one operation is exactly what causes the confusion.

The rename has to land in every algorithm at once, or nothing will compile. Other indicators, and any remaining callers of the old names, still need a look. A test should keep behaviour fixed: appending with close going from 10 to 11, volume 500 and a previous output of 200 should push 250. Replacing should read the previous value at index 1 and overwrite the last point, so the series length does not grow.